The corporate My Account screen code casts the first store from the wrapper's meta to MyStoreMeta in two places: when it reads the store name for the user group, and when it passes that store into buildUserGroupItems from getGroups. The casts add noise, hide the real element type, and would let a type mismatch slip through to runtime instead of failing at compile time. I want these spots to read the store directly with its declared type. This matches the same cleanup going on across the app's fragments and activities. Screen behaviour must not change.

Right now the user group is built from this.myInfoWrapper.meta.getStores().get(0). The store is cast to MyStoreMeta before getName() is called. getGroups also casts that same element before handing it to buildUserGroupItems as the myStoreMeta argument. The logo comes from that argument, so name and logo both come from the first store, just by two different paths. The casts do nothing at runtime if the list really holds MyStoreMeta.

The fix is to rely on the element type of getStores(). It is probably declared as a list of MyStoreMeta, and I need to check that before dropping the casts. If it is still raw or typed more loosely, removing them will not compile. Then the right move is to tighten the declaration, not to keep the casts. I prefer this to keeping the casts or adding a local variable with an explicit type. The other changes in this sweep do the same thing: typed LinkedHashMap lookups in SelectQuarterAndDistrictActivity, and typed binding.get() and viewModel access in LocationPopulationFragment and NewIndexBottomSheetDialogFragment. Keeping one style across the codebase matters more here than a micro-refactor of this method.

I am leaving the logic alone. I am not making the name read from the myStoreMeta argument, even though that would look tidier. The guard in getGroups still checks that myMeta and its user are non-null, that the stores collection is not null or empty, and that neither vehicle-supply capability is present. So get(0) is still only reached when there is at least one store. The stat group condition stays as it is. A cast can fail with ClassCastException, but a typed list already rules out a wrong element, so there is no new failure mode.

A test should build a wrapper with one MyStoreMeta that has a known name and logo URL. It should then check that the user group's first item shows that name, is not clickable, and uses that logo. It should also check that the group is left out when stores is empty or when either vehicle-supply capability is set.